In the PathFinder search loop, the node chosen from the open list is held under two names, `currentNode` and `node`. The goal check even mixes them. This makes the loop harder to read and easy to break when editing. It should use one variable, with behaviour unchanged.

In the main loop I pick the cheapest open node into `currentNode`, remove it from `openList`, and then copy it into `node`. The goal test reads `currentNode.getX()` but `node.getY()`. Both refer to the same object, so the behaviour is correct today. But it looks like a mistake, and anyone who later reassigns one of them without the other gets a subtly wrong goal test. I'll drop the alias and use a single `node` from the selection scan through the goal test. I'm not keeping `currentNode` as the only name because the rest of the loop probably already uses `node`, so this is the smallest rename.

The tie rule must survive unchanged. Only a strictly lower `getCost()` replaces the held candidate, so the earliest added node still wins on a tie. Removal must still come before any neighbour lookup. The later body needs a look to confirm nothing else still refers to `currentNode`. Existing path-finding tests should pass as they are, including a tie-cost case where the chosen path is deterministic.